The test fixtures post server lifecycle events using constructors that take the server, and these no longer match the events' no-argument form, so the tests no longer compile. Also, only the stats tests can advance a player by several ticks, while the skills test repeats a raw loop.

The base test class's setup posts a ServerStartingEvent built with SERVER. The restart test also posts ServerStoppingEvent and ServerStartingEvent with SERVER, and one skills test posts ServerStartingEvent with SERVER. All of these calls need to become the no-argument constructors so the suite builds again. The handlers presumably reach the server some other way now. That still needs a look, so that the save-file loading in setup and the restart round-trip keep working.

The tick helper currently lives as a static method in StatsTest. The skills test instead writes its own loop calling alice.tick() 100 times. Moving ticks(player, count) up into the shared abstract base lets both subclasses use one definition. The copy in StatsTest then has to be deleted, or it would just shadow the base one. The helper's behaviour stays the same: it is a simple loop that calls tick count times. The existing assertions on /skills output after 100 ticks and on StatsTest positions should pass unchanged.